ShareTest and PreviewTest each repeat the same setup: build MainActivity, start the feed, and wait until the posts list has an adapter. The copies can drift apart. Both tests should open the feed through one shared test helper so that this setup lives in one place.

Right now ShareTest.showPreview builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls startSolmeVex. It then uses StandInWall.waitFor with a Callable that checks list_parent_main for a ListView with a non-null adapter. PreviewTest.showFeed does the exact same thing. StandInWall already holds serve and waitFor, so it is the natural home for the shared step. I'm adding a static showFeed there that does these three steps and returns the activity. The test bodies stay as they are. Each test still calls serve itself, because the post count differs (3 here, 40 in PreviewTest), so serving stays separate from launching.

After the move, ShareTest no longer uses the Robolectric import, so I drop it. Callable might also be unused now, which I'll check. StandInWall gains the ListView and Robolectric imports. The local in the helper must be final so the anonymous Callable can capture it. No behaviour changes, so the existing tests passing unchanged is enough proof.